The application class still calls several library members through unclear short names: the billing client, the Snackbar view and show calls, the night-mode setter, and the encrypted-preferences and master-key classes. Few people can read it, and it breaks whenever those libraries are updated. Settings such as ABV method, FG method, theme and units are only filled in when certain screens open, so a screen that reads them first gets null. Please switch these calls to the public library APIs, load the settings at startup, and keep the names in step with the renamed fields used elsewhere.

Right now MyApp reaches into libraries through names whose meaning is unclear. It creates the billing client with `new c.a.a.a.d_2(null, true, billContext, updateListener)`. It gets the Snackbar's view from `wrap.c_4` and shows it with `wrap.l()`. It switches night mode with `b.b.c.k.y(...)`. It checks `b.s.a.b_2.AES256_GCM`, reads `b.s.a.c_2.a`, and builds the encrypted preferences by calling the `b.s.a.a` constructor directly with the Aead primitives it made itself. Every one of these has a public counterpart, so I am replacing them with `BillingClient.newBuilder(...).enablePendingPurchases().setListener(...).build()`, `getView()`, `show()`, `AppCompatDelegate.setDefaultNightMode`, `MasterKeys.AES256_GCM_SPEC`, `MasterKey.DEFAULT_AES_GCM_MASTER_KEY_SIZE` and `EncryptedSharedPreferences.create`. The integer night modes 2, 1 and -1 keep the same mapping for DARK, LIGHT and SYSTEM.

For the encrypted preferences I keep the same file name, "core_settings", the same master key alias, and the same schemes, AES256_SIV for keys and AES256_GCM for values. That way data that is already stored stays readable. Key templates now come from `KeyTemplates.get(scheme.name())`, replacing the old `a()` accessor. Once `create` builds the preferences, the local `keyAead` and `valueAead` are no longer handed to anything. `create` probably sets up the same keysets in the same shared-pref entries again. I still need to check that those local handles do no harm, or whether they can be dropped in a later cleanup. I am leaving the master-key spec checks as they are, apart from the constants they read.

The second issue is the settings statics. RecipeListActivity.onCreate fills `configStore`, `abvMethod`, `fgMethod` and `themeMode`, and RefActivity.onResume fills other fields. Any screen that runs before those reads null. I am adding `loadSettings(Context)`, which reads sort order, ABV method, FG method, theme, potency unit, temperature unit, grain colour unit and unit system from `defaultPrefs`. I call it in onCreate straight after `appContext` is set. That spot runs before anything else, but it only works if `defaultPrefs` is already initialised by then, and I have to confirm that. A non-numeric stored string will now throw at application start, not when a screen opens, which is a wider failure. The defaults match the screens: "1" for FG method and "0" for the rest. I am not moving the existing per-screen reads, because they stay harmless and SettingsActivity is meant to call this method after every change.

Other files rename things at the same time. `preferences` becomes `defaultPrefs`, `brewCalculator` becomes `abvMethod`, and `ingredientStore` becomes `fgMethod`. RecipeListActivity now reads `firstRun` where it used `isFirstLaunch`. Within MyApp, `authStore.refreshToken` becomes `tokenRefresh` and `bill.startConnection()` becomes `bill.connectBilling()`. AuthStore and Bill have to expose those names. I am also declaring the static flags `isRegistering`, `isTrialExpired`, `limitedMode` and `purchaseAcknowledged` that other code expects on MyApp. They keep their default values, and this change gives them no logic of their own.

I am leaving the order of startup steps alone. The existing comments say `updatePurchaseState` must run after `authStore` and `googleAccountHelper` exist, and that the snackbar helpers depend on `appContext`. Neither of those moves.

For tests, I want `applyTheme` to set the expected default night mode for each Theme value. With empty preferences, `loadSettings` should give FG method from id 1 and id 0 for every other setting. The snackbar helpers should still show a message capped at five lines with the 40 dp padding. Preferences written before the change should still read back through the new `encryptedPreferences`. The login, token and refresh token should load into `authStore` from the "login", "token" and "token_r" keys.